Several LiveData observer classes in the archive screen have generic names that hide what they do. EmptyObserver actually confirms that selected notes were unarchived and then ends the action mode. ToggleObserver actually reloads the archive list when it has gone stale. Anyone reading ArchiveFragment has to open each class to learn its purpose. The observer names should say what they do so the fragment's wiring reads clearly.

In ArchiveFragment, viewModel.emptyData is wired to EmptyObserver. Per its doc comment, EmptyObserver reacts to selected archived notes being unarchived: it shows a short confirmation and the main screen leaves action mode. viewModel2.toggleData goes to ToggleObserver. Its comment says it reloads the archive list when that list went stale, on each resume of the main screen and when a sync from there ends. The names come from the LiveData field or the value type, not from the behaviour, so they mislead.

I'm renaming the classes to UnarchivedObserver and ArchiveRefreshObserver. I'm not renaming the LiveData fields, because emptyData and toggleData are probably referenced elsewhere in the view models and this work is about observer naming only. Each class moves to a file matching its new name, with its constructor renamed. The behaviour and the observe calls stay the same. Only the imports and constructor references in this fragment change.

The same naming pass covers the observers in TrashFragment, HelpActivity, AddCheckListActivity and AddNoteActivity. Any other references to the old names still need a search. There is no new logic to test. A successful build, plus a quick check that unarchive still shows the confirmation and that the list still refreshes on resume, is enough.